Several fields in MainActivity have names that no longer say what they hold. The flag that gates touch input is called hintVisible. The player for the results sound is backgroundMusic. The end-of-game flag is gameWon. Other fields are named adShown, score0, draggedIndex and cardValues. Anyone reading the code or the tests is misled by these names. The fields should be renamed to match their real roles, and the tests that read them, including ControlsTest, should follow so the suite keeps passing.

The activity's field names have drifted from what the fields do. hintVisible gates all three touch phases: when it is false, press, move and release return without touching any state. backgroundMusic is the MediaPlayer for the results sound, and ControlsTest checks that it is PREPARED after showResults and in END once the activity is destroyed. gameWon is set whenever a game ends, not only when the user wins. Some names are plainly wrong. cardValues holds right edges, and cardSlotIds holds top edges. Several doc comments mention comparePicks, adShown and cardViewRight where they mean other things. I am renaming the fields to shuffleEnabled, resultSound, gameOver, cardHeld, userScore, userPickIndex, userMatchIndex, comCardWidth, cardRights and cardTops, and I am fixing the comments to match. I am keeping the renaming to names only, so behaviour does not change.

Java tests reach these fields directly, so every use in ControlsTest, GameTest and RulesTest must switch to the new names in the same change, or compilation fails. In ControlsTest that means three things. The handWithHint wait now waits on shuffleEnabled. The MediaPlayer state assertions read resultSound. The new-game check asserts gameOver is false. The assertions keep the same expected values, since nothing about behaviour moves. Any remaining references, such as layout code and string lookups, probably need a project-wide search too.